When I tap the sedentary reminder start or end time in the profile settings, the time picker opens on the stored hour but always with minute 0. A start of 9:45 opens as 9:00. Both the start and end pickers should open on the exact stored time, minute included. That way a user who only wants to look, or to change the hour, does not have to fix the minutes again.

Both reminder preferences, "data_user_sed_reminder_strt_prd" and "data_user_sed_reminder_end_prd", build their dialog with TimePickerDialog.newInstance. They pass the listener, the hour from getReminderStart() or getReminderEnd() via Calendar.HOUR_OF_DAY, a literal 0 for the minute, and true for 24-hour mode. Minutes are enabled with enableMinutes(true), so the user can pick any minute. The picker still always starts at :00, and a comment says so. This is the bug: the stored Calendar holds the minute, and we simply never read it.

The fix is to read Calendar.MINUTE from the same stored Calendar in both places, next to HOUR_OF_DAY. I am not rounding it or otherwise touching the value. The picker already allows any minute, so whatever minute is stored should be a valid starting point. The comment on the start picker that describes the minute-0 behaviour needs to say instead that the picker opens on the stored hour and minute. The listeners stay as they are: they write hour and minute into a fresh Calendar, reconnect or sync the device, and update the summary.

A test should open each picker after storing something like 9:45 as the start and 17:20 as the end, and check that the initial selection matches. It should also check that confirming without changes keeps the same values and summary. A stored 00:00 should still open on midnight.